On the customer dynamics list, when I reply to a follow-up and attach a photo, the reply never appears. The photo seems to upload, but the reply text and photo are never posted. After that, every reply I send from the screen goes out without a photo, even if I attach one, until I leave and reopen the screen. Replying with a photo should post the reply with the uploaded photo's path and the text I typed. A failed attempt should not block later replies. Text-only replies must keep working as they do now.

In inputSendListenner, when sumbittype is true and photos are attached, the activity sets sumbittype to false and starts an upload under request code 20840. The success callback handles the list load and code 5717, the post to mymerchandisdetail.ashx, but has no branch for 20840. So the upload reply is dropped and uploadData is never called. Nothing sets sumbittype back to true, so later sends skip the photo branch and go to uploadData with an empty path. That explains both symptoms.

The fix is to handle code 20840 in the success callback. The raw upload response is the stored path, so I pass it straight to uploadData. The reply text is only a parameter of inputSendListenner, so I keep it in a field when the listener runs and read it back when the upload finishes. I prefer this to a second upload path or a callback closure because the screen already routes every step through request codes. The replyId that the comment click picked is probably still held for uploadData, which needs a check. sumbittype must also be reset. I set it back to true when the 5717 response arrives, whatever its status, and in the failure callback for both 20840 and 5717, so a failed upload or post does not lock out photo replies. The comment on the flag should then say it is false only while the upload and its post are in progress.

The test opens the list and waits for both rows. It clicks the comment control on the first row and writes a small real JPEG into the cache directory. It then calls inputSendListenner with the text and that file. The stub answers the upload with a fixed path. The test asserts that the post to mymerchandisdetail.ashx carries replyId 301, the typed remarks, and a path equal to the upload response. That pins down both the missing 20840 handling and the text being carried across the upload.